The object-removal screen's brush-size slider no longer compiles against the image view, which now takes a floating-point brush size. Also, helper code outside the activity class needs to read and update its image file, processing flag and result bitmap. Right now these are private. Both should work.

In AiRemoveObjectActivity, the seek bar listener passes progress + 10 as an Int to binding.ivImage.setBrushSize. It looks like that method now takes a Float, since the standalone BrushSizeSeekBarListener is getting the same fix. The simplest fix is to convert the sum with toFloat(). That keeps the offset of 10, so progress 0 still gives a brush of 10. I could change the setter to accept Int as well, but the other call site already moves to Float, so I am following that.

imageFile, isProcess and resultBitmap are private, so extension functions and helper classes in the same module cannot reach them. I am relaxing them to internal, the same way AiFixLightActivity and AiReplaceObjectActivity expose theirs. Everything else, such as isRemoved and resizeBitmap, stays private. A test should check that setting progress 0 gives a brush size of 10f and progress 50 gives 60f, and that module-level helpers can set imageFile and resultBitmap.